The Robolectric tests for the class tab (class and baby albums, album photos, weekly recipes) have no shared way to drive these screens. Each test would have to repeat how it starts an activity from an intent, finds an item's view in a list or grid, reads text from it, and uses a screen's action-bar right button. That setup needs to be shared so the new class-tab job tests stay short and read like user steps.

TestSupport currently handles server start, login, waiting and reflection, but it has nothing that works on an activity once it exists. The class-tab tests start from a screen, follow the Intent it fires, bring up the activity that intent names, and then look at grid cells and action-bar buttons. I'm putting these steps into static helpers. A launch(intent, type) helper first asserts that the intent's component class is the type the test expects, which catches a screen that navigates to the wrong place. It then calls Robolectric.buildActivity(...).setup() and idles the main looper so posted work is done before the test looks at anything.

cell(list, position) idles the looper, subtracts getFirstVisiblePosition() because children are only the visible rows, and asserts the view is non-null with a clear message. If it just returned null, the failure would show up later as an NPE. The text(parent, id) helper reads a TextView. rightClick and rightText cast the given id to ActionBarWeight and use getmRightTextView(). The click also idles the looper afterwards. Whether every screen's bar exposes that view still needs a look. The helpers should be tested by the class-tab job tests themselves, for example that the first album cell shows its name.